In the delivery screen, each order line's checkbox is stored on the item as a "header" flag, but it actually records whether that line was delivered. Anyone reading the adapter or the dialog is misled. The flag should be named for what it means, with no change in behaviour.

In the adapter's getView, the row checkbox is checked from entries.get(position).isHeader(), and clicking it flips that flag in place through setHeader. In the dialog, the same flag drives the logic. hasPendingLines treats a labelless row with the flag cleared as pending. The summary adds up only rows where the flag is set, and the non-delivery listing takes the rows where it is cleared. So the flag means "delivered", not "this row is a header". Real heading rows are already recognised by having a label. Calling the flag "header" invites someone to confuse it with the label check.

I am renaming the field, the constructor parameter and the accessors on DeliveryItem to delivered, isDelivered and setDelivered. I am updating every call site and the adapter comment to match. Inverting the flag into something like "pending" would also be accurate, but it would flip every condition and risk introducing bugs. A plain rename keeps the semantics identical. While in the dialog I am also tidying the ProductCount parameter names. A test should confirm that toggling the checkbox still moves a line between the summary and the non-delivery listing, and that heading rows never count as pending.